Every UI test class repeats the same one-time setup that points the phone's file system at a fresh temporary folder. The shared harness should own that, so each test class stops carrying copies of it and new test classes don't have to remember it.

Today each test class, CommandTest among them, has a @BeforeClass that sets phone.fs to a new temporary directory. CallTest's version also loads the native library. Harness.start only creates a folder when phone.fs is unset, so the per-class setup wins. I'm making Harness.start create one temporary folder the first time it runs, keep it in a static field, and set phone.fs to it on every start. That makes the harness the single owner of the property. I won't keep honouring a phone.fs someone has already set, because then a leftover value could quietly steer the tests.

After that, the @BeforeClass methods go, along with their Files and BeforeClass imports, in every test class. Graphics2DTest keeps its @BeforeClass that calls start but loses the property line. CallTest no longer loads "phone" itself, since start already does. A test should check that a JAD written by start is found under the folder phone.fs names.